When "clear all fingerprints" runs and one of the server deletes fails, the screen still reports success unless the failed request happens to be the last one to finish. The user is told everything was cleared when some fingerprints may still exist on the server. Also, when the list is reloaded and comes back empty (not during load-more), the empty status appears but the old fingerprints stay in the list. Any failure during clear-all should be reported as a failure, and an empty reload should leave the list empty.

Clear-all sets `pendingDeletes` to the number of loaded fingerprints and counts down as each server delete reports back. In `onDeleteFailure`, when `clearingAll` is set and the decremented count is still above zero, the method just returns, and nothing remembers that a failure happened. The last callback alone decides the outcome. If that last callback is `onDeleteSuccess`, it calls `finishClearAll()` and an earlier failure is lost. I will keep a flag, `clearAllFailed`. I reset it together with `pendingDeletes` when clear-all starts, and set it on any failure that is not the last one. When the final success arrives and the flag is set, I turn off `clearingAll` and send the result to `onDeleteFailure(null)`. That way the failure UI stays in one place and is not copied. Turning off `clearingAll` first matters, because otherwise `onDeleteFailure` would decrement the counter again and take it below zero. If the last callback is itself the failure, the current path already reports it.

Separately, in the empty-result branch where `loadingMore` is false, only `flLoadingData.setStatus(3)` runs, so `fingerprints` and `loadMoreAdapter` keep the stale items. That is probably exactly what is left after a clear-all refresh. I will clear the list and call `notifyDataChanged()` when the adapter is not null.

Whether the delete callbacks all arrive on the main thread still needs a look, since the counter and flag are not synchronized. Tests should cover these cases: all deletes succeed, which finishes normally; a failure in the middle followed by a final success, which reports failure; a failure as the final callback, which reports failure; and an empty non-load-more reload, which empties the adapter.